The payment list builder still depends on the old payment-methods provider and returns an untyped list of rows. The screen now runs from the payment methods view model, and the surrounding mappers are moving to concrete types. The list builder should take that view model, emit rows that the account list can treat as account list items, and pick the PC Pay wrapper's language from the view model's app environment. This keeps the whole payment pipeline consistently typed.

Today PaymentListCombiner is built on PaymentMethodsProvider and imports that type's nested PaymentInformationData. It implements Function3 and returns List<Any>. Inside paymentOptionsProvider.run it relies on resourceResolver and appEnvironment.authLanguage() from the provider. PaymentMethodsViewModel already constructs PaymentListCombiner(this). The neighbouring mappers, such as PaymentSupportStateMapper and CombineSupportStateMapper, now produce PaymentMethodsViewModel.PaymentInformationData. So the combiner should read its data type and its dependencies from the view model, not from the provider.

I'll make the constructor take PaymentMethodsViewModel and import PaymentInformationData from it. I'll also narrow the result to List<AccountListItem>, so a row that isn't an account list item fails at compile time instead of in the adapter. For run to keep working, the view model has to expose resourceResolver and appEnvironment publicly. The old private `analytics` parameter becomes `appEnvironment`. I'd rather not copy the two dependencies into the combiner, because the scoped run block already reads them cleanly.

For the PC Pay wrapper, I'll resolve the language by taking the first AuthLanguage entry whose value equals appEnvironment.language. The catch is that `first` throws when nothing matches, so I need to check that every language the environment can report has an AuthLanguage counterpart. The loading item, the add item and the saved payments stay in their current order, and the wrapper stays last. A test should confirm that with PC Pay enabled the last row is the wrapper, carrying the AuthLanguage that matches the environment's language. With PC Pay disabled, no wrapper row should appear. The test should also check that every emitted row is an AccountListItem.